When a screen closes mid-request, the friend request decision handler and several similar suspend handlers treat coroutine cancellation as an ordinary failure. They write a spurious error message and keep running instead of stopping. Cancellation should end the handler quietly, with no error shown.

Today friendRequestDecision wraps the decision POST, the ChevronIconCache.refreshAfterDecision call and repository.refreshAll in a try block. A catch of Exception copies exception.message into errorState, and a finally block follows. In kotlinx.coroutines, CancellationException is a subclass of Exception. So when the enclosing scope is cancelled, the generic catch swallows the cancellation and sets errorState to the cancellation message. The coroutine then carries on as if it had merely failed. That is both a visible bug and a break in structured concurrency.

I'll add a catch for CancellationException ahead of the generic one that simply rethrows, and import it. The finally block still runs, so its cleanup happens on cancellation too. I'm not switching to ensureActive or narrowing the Exception catch, because the rethrow keeps the existing error handling intact. The same catch-all pattern appears in RemoveItemCoroutine, toggleMicrophonePermission, toggleVideo, changeUsername, submitExpenseCoroutine and SaveEventJob, so they get the identical fix. A test should cancel the job during api.request and assert that errorState stays untouched and the cancellation propagates, while a normal thrown exception still sets errorState.